Every goods-detail or similar-goods request on the Taobao goods helper builds a throwaway helper object of its own. Each of those objects is a full API helper with its own Gson and preference handle, so frequent detail and similar lookups allocate objects per call that other requests do not. These two lookups should run on the instance they are called on, like the class's other requests, and still report to the callback passed with each call.

Today getGoodsDetailById and getGoodsSimilar each construct a new BynTaoBaoGoodsUtils from context, set the callback on it, and run getDataTask there. The field comment on callback even says detail and similar requests make one more instance of their own. Each construction runs the BynBaseApiUtils constructor, which until now also built a new OkHttpClient. I am making the OkHttpClient a single static shared client in BynBaseApiUtils, BynBaseApiUtilsV3 and YzBaseApiUtils, so connections and threads are reused. With that, a second helper buys nothing, and creating one per request only adds allocation and drifts from how the rest of this class works.

So both methods set this.callback and call getDataTask directly. The form fields stay as they are: item_id, mall_id taken from the argument rather than MALL_ID, the optional activity_id when it is not empty, and for similar goods item_id, page and page_size, where a pageSize of zero or less falls back to BynGoods.SIMILAR_PAGE_SIZE. The field comment is reduced to saying it is set by the request made on this instance.

One thing needs a look before I rely on it. The methods are synchronized, but that only guards setting the field and starting the task. If the response path reads callback when the reply arrives, a second call on the same instance before the first finishes would change which callback the first reply reaches. I should check how getDataTask and the response handling read callback before settling this. A test should pin down the sent fields, including the page_size fallback, and that two overlapping calls each deliver their result to their own callback.